Across the app, EventBus is called through cryptic single-letter methods: EventBus.a().a(this), .b(this), .c(...), or getDefault().c(...). These names hide what each call does, so it is hard to read, review or search for where events are registered, unregistered and posted. The shopping cart screen and many other classes need to call the library's readable API instead. Registration lifetimes and the events posted, including the cart count strings, must behave exactly as they do now.

In the cart activity, onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). The clear-cart path and onQuantityUpdated post "MALL_CART_NUM_NEED_UPDATE_CLEAR", "_ADD" and "_MINUS" through EventBus.a().c(...). Going by where these calls sit and what they pass, a() is the default bus, a is register, b is unregister and c is post. Other classes already mix forms such as EventBus.getDefault().c(...), and one uses de.greenrobot.event.c.a().c(...). I want a single vocabulary across the codebase: getDefault(), register, unregister and post.

This is a mechanical rename. Each call keeps its place, so the cart still registers in onCreate and unregisters after super.onDestroy(). It still posts the ADD or MINUS string before quantity changes, and CLEAR before the merchant lists are cleared. Call order in the invoice and note screens stays as it is, because some comments there depend on posting before closing. The imports and the bus dependency still need a look so that these methods resolve. Any remaining short-name call sites in other files must be converted in the same pass, or the build will break. A test should check that the cart screen receives events only while registered, and that the right count string is posted for an increase, a decrease and a clear.